The JSON deserializers for spaces, blocks, courses, accessories and actions call Gson through one-letter methods such as a, b, d, e and f. Some also read internal fields like c directly. These calls are hard to read and probably do not match the public Gson API that the rest of the project, including new Kotlin code, builds against. I want these deserializers on Gson's documented public API, with parsing behaviour unchanged, so the code builds and stays maintainable against the standard library.

Right now SpaceListJsonDeSerializer builds its Gson with builder.b(deserializer, Block.class) and builder.a(). It reads the object with json.a() and looks up "spaces" by reaching into jo.c. It iterates spacesArray.c as an ArrayList, and it parses with GSON.d. The meaning of these names is unclear. Some of them also depend on internal field layout, which the public Gson API does not promise. Each one has a plain public counterpart: registerTypeAdapter (with the type first), create, getAsJsonObject, get, getAsString, fromJson, and asList for the array's elements. The other deserializers use the same pattern, so I'm changing Block, Accessory, Action and Course in the same sweep. In those files jo.c.containsKey becomes has, and gson.c becomes fromJson. Another Gson-backed class that is written against the standard package also needs these files to build, probably.

Behaviour has to stay identical. jo.get("spaces") returns null for a missing key, just as the map lookup did, so spacesArray stays null for non-object input or an absent key. I keep the JsonArray cast, so a "spaces" value that is not an array still fails the same way. asList returns a List view and not an ArrayList, so I declare spaceElements as java.util.List. I only read from it. Because spaces.add(i, …) runs while the list size equals i, it still keeps the input order. The final fallback, new Gson().fromJson(spacesArray, typeOfT), is unchanged apart from the method name.

Tests should check the following. A mixed list of space types deserializes to the right subclasses, in order. Input with no "spaces" key, or a non-object value, goes down the fallback path. A block with no item_type parses as UnrecognizedBlock. An accessory with no accessory_type gets the fallback. An action built from "open" and "url" resolves to the "openurl" type.